The database readers and the attribute writers record their progress and warnings through a helper class. Its name and method names are vague. "ErrorLog" does not describe an indented, scoped log. "pushScope", "replaceScope", "flushLastScope" and "addLine" do not say what they do. Other code already uses a different set of names for the same operations. The logging vocabulary should be one consistent set across readers, writers and loaders, with no change in behaviour.

PrimaveraDbReader keeps a private log that it fills with empty decoded lines around readDefaultCalendar and readTables. It opens a scope with code 30 around readTasks in readSection9 and flushes that scope afterwards. readSection3 declares a local log variable of the same type. The base class ProjectTableReader3 steps through its sections by pushing a scope, replacing it for each section and flushing at the end. ProjectLoader talks to its view state with begin, next, end and report. So the codebase has two naming styles for one concept, which is the real problem.

I'm renaming the type to IndentedLogWriter and moving every caller onto one vocabulary: openScope replaces pushScope, startScope replaces replaceScope, flush replaces flushLastScope, and add replaces addLine. ProjectLoader's old pushScope-style report call becomes pushScope. This is a pure rename, so call order and the scope codes stay exactly as they are. I'm not adding aliases, because keeping both names would preserve the confusion.

The same rename has to reach ProjectTableReader3, MspDbProjectReader, ExtendedAttributesWriter and ProjectLoader, and probably other files. Any remaining reference to ErrorLog would then fail to compile, so the build catches what I miss. Tests should confirm that log output and scope nesting are unchanged for a read and a write.